StateDaoFactory is declared with unclear short type names (a.a.c, com.squareup.b.a_2) for its factory interface and database provider. These no longer line up with how the app component wires the database. The factory should use the real Dagger factory and SQLBrite database types so injection compiles and reads clearly.

Today StateDaoFactory implements a.a.c<StateDao> and holds a Provider<com.squareup.b.a_2>. Its get() builds a new StateDao from databaseProvider.get(), and its static create() wraps the provider. The app component now declares its databaseProvider field as Provider<BriteDatabase>. Passing that to create() with the old parameter type probably won't type-check, and it is unclear what a.a.c refers to. I'll switch the implemented interface and the return type of create() to dagger.internal.Factory<StateDao>, and change the field, constructor and create() parameter to Provider<com.squareup.sqlbrite.BriteDatabase>.

I'm keeping the names fully qualified rather than adding imports. The file only imports javax.inject.Provider, and the sibling factories (CountryDao, GuaranteeTypeDao, ConversionRateDao, PropertyDao) get the same qualified form, so they stay consistent. The behaviour stays the same: the null assert, the construction of StateDao and the create() wrapper are unchanged. Any other factory or consumer still using the old short names needs a look. A test should check that create() with a BriteDatabase provider returns a factory whose get() builds a StateDao from that provider's database, and that the component compiles against it.